ProductSpec carries short single-letter accessors (e(), f(), d(), b()) next to the proper getters for code, exMsg, uid and token. Each field then has two readers with unclear names. The class should expose only the readable getters, matching how the other model classes are being cleaned up.

Right now ProductSpec has getCode, getExMsg, getUid and getToken, and also the duplicates e(), f(), d() and b(). Each duplicate just returns the same field as its getter. The names say nothing about which field they read. Nearby classes like Address, AreaItem and ReturnItem have their letter methods renamed to proper getters because those had no getter. Here the getters already exist, so the right move is to delete the letter versions instead of renaming them, since renaming would only collide with the existing names.

I'm deleting e(), f(), d() and b() and leaving the setters and named getters as they are. Any caller still using the short names will break at compile time. That is probably in the files changing alongside this one, but I still need to search the project for calls to them on ProductSpec. Watch for reflection or serialization that keys on method names. A test should check that getCode, getExMsg, getUid and getToken return the values the setters put in.